The response parser in CompressedJsonRequest goes through a needless step. After decoding the inflated bytes, it puts the resulting string into a StringBuilder and then reads it back out. This is dead weight that makes the decode path harder to follow. The parsing behaviour should stay exactly as it is, with the extra step gone.

In parseNetworkResponse, the code inflates the input into a ByteArrayOutputStream. It then decodes all the bytes at once as UTF-8, so multi-byte characters are not split between reads. That single String is appended to a fresh StringBuilder, outStr, and decodeString is taken from outStr.toString(). The builder is never appended to anywhere else, so it only copies the string one more time. I'll assign the decoded String directly to decodeString and drop the builder.

I am not reverting to appending per read chunk, because the existing comment says the whole buffer is decoded at once to keep characters intact. That constraint stays. The JSON conversion and the ParseError path are untouched. The same kind of cleanup is happening elsewhere: unused locals in TabBarFragment and PurchasesFragment, and a redundant activity alias in MainActivity. A test should check that a deflated body with multi-byte UTF-8 characters still parses into the same JSONObject.